When a power-message listener unregisters itself (or otherwise changes the listener set) inside its own callback, delivery stops partway. A ConcurrentModificationException is thrown and caught, and the remaining listeners never get the message or error. Every listener that was registered when delivery began should still be notified, even if an earlier one leaves during its callback.

Today both delivery runnables, the one calling onReceivePowerMessage and the one calling onMsgError, hold the listeners lock and iterate the set directly. The lock blocks other threads, but it is reentrant, so a listener that calls unregisterListener from its callback changes the set on the same thread mid-iteration. The iterator then throws ConcurrentModificationException. The catch block swallows it, and the rest of the loop is skipped. The comment in run() even describes this behaviour.

I will iterate a fresh HashSet copy of listeners in both loops and keep the synchronized block, so other threads still cannot change the set while the copy is taken. A listener removed by an earlier callback in the same pass still gets this message, because it was in the snapshot. That matches "registered when delivery began". The existing catch blocks become mostly unreachable, but I will leave them in place. The comment needs rewording. A test should register two listeners that each unregister themselves in onReceivePowerMessage, dispatch one message, idle the main looper, and assert that each recorded exactly one message.